When a second announcement is opened on top of one already on screen (for example from a notification), replies typed on the first screen are sent under the second announcement, and its reply pages load the second announcement's thread. Each screen should post and page replies for its own announcement only. Timestamps should also read on the 24-hour clock, since "02:30" is currently ambiguous. Finally, an empty server response while loading or paging replies should not crash the screen: show the usual error and let the same page be tried again.

The detail screen keeps `staff_news_id` in a static field set during initialize, and both the send-button handler (via `presenter.add_command`) and `callTeacherDetailApi` read that static when building requests. Static means there is one value for every instance. Opening another detail screen on top overwrites it, and from then on the screen underneath posts and pages under the wrong announcement. The instance already holds `mTeacherNews`, which came from this screen's own data. So the fix is to read `mTeacherNews.getStaff_news_id()` in both places.

I could make the field non-static instead, but it sits in one declaration with `source`, `sourceid` and `acountid`. Other code may read those statics, and I don't want to change their lifetime here. Leaving the static in place and moving these two request sites onto instance data is the narrowest change. I'll rewrite the field's doc comment so it no longer says replies use the static, and says they read this screen's own news.

The header and the carousel date both format the time with "hh:mm". That is the 12-hour clock with no AM/PM marker, so afternoon posts look like morning ones. Switching both to "HH:mm" fixes the ambiguity. The day part and the `respon_expired` formatting stay as they are.

Robustness comes next. `fetchDataTeacher` dereferences `response.body()` directly, and a non-successful Retrofit response has a null body. Returning an empty list there avoids the crash. In the pagination callback, `onResponse` also reads `getTotal_page()` off the body. On a null body I'll send it into `onFailure` with the status code, so there is one failure path. That path has a bug of its own: `currentPage` was already advanced before the delayed load and `isLoading` is still true, so the scroll listener would never ask again, and if it did, it would skip a page. `onFailure` should clear `isLoading` and step `currentPage` back, so the next scroll retries the same page. The comment above the scroll listener should then say `isLoading` stays true until the load finishes, not until it gets a response.

`lyt_polling_detail` and `lyt_polling` are assigned from this activity's views. In `onDestroy` I'll clear each one, but only when it still points at this instance's view (looked up by `R.id.lyt_approval` and `R.id.lyt_polling`). That way a newer screen's reference is not wiped. These fields are probably shared across instances, which is why the identity check matters. Their declarations still need a look to confirm it.

For the test, the existing flow in the detail activity test is a good base: it opens a thread, waits for the reply list to fill, then sends "Will pack apples". Before sending, I'll start a second detail activity from an encoded notification message carrying `staff_news_id` 2. Then I'll wait until its title reads "Class trip day", which proves the second screen really initialized and overwrote the static. After the reply from the first screen, the stored comment should have `staff_news_id` 1, alongside the existing checks on `apk_login_id` and `source_id`. That pins down the main bug. The whitespace-only check in the same test keeps covering the send guard.